RateGradeAdapter calls methods on its fragment through opaque one-letter names, k() and j(), which make the code hard to read and maintain. They should use the standard descriptive Fragment accessors instead, matching the rest of the codebase that is being moved to readable names.

The adapter calls one-letter methods on its owning fragment twice. In the state-list builder it loads the empty_circle drawable through fragment.k(), which is then registered as the default state after the checked state. In getView, when a new row is inflated, it passes fragment.j() to Preferences.isGradeEnabled. From how they are used, k() probably returns Resources and j() the hosting Activity, but the names say nothing. Other classes, such as StatisticLoader and FragmentMain, are switching j() to getActivity(). So I will map these calls to getResources() and getActivity(), which keeps behaviour the same.

The ordering of the states must not change: the checked state stays first and the empty fallback second. The convertView == null layout choice and the null-rating check also stay as they are. I should still check whether other callers of k() or j() remain in files not yet converted, because if those obscure methods go away, every such caller breaks.